The setting fragments, including PanelChannelSubpageFragment, call data-binding helpers through short names such as DataBindingUtil.a and DataBindingUtil.c, and in places an unbind called z(). These do not match the standard data-binding API the project builds against, so the code is hard to read and probably does not compile. The fragments should attach, look up and release their setting bindings through the usual, readable data-binding calls, with no change in behaviour.

Right now PanelChannelSubpageFragment attaches a binding to the settingTracking view with DataBindingUtil.a, casts it to SettingBindingBase, hands it a SmartTrackPresenter and refreshes. It does the same for panelView with an AutoZoomFocusPresenter, but only when presenter3's setting item is visible. In onDestroyView it looks up both bindings again with DataBindingUtil.c and calls unbind() on them. What a and c mean is unclear from their names. From how they are used, a creates a binding for an existing view and c returns the binding already attached to one. Those are the jobs of bind and getBinding, so I map them one to one. I keep the call order, the casts and the visibility check exactly as they are. I do not add wrappers or aliases. The standard names are what the library exposes, and a local shim would keep the unclear names alive.

The same pattern runs through the other setting fragments: ChannelSubpageFragment, VoiceInteractionFragment, DeviceInfoFragment, AiAbilityFragment and BaseSettingFragment. Each needs one or both of the same two renames, and the opaque z() on a binding becomes unbind(). The remaining callers of a, c and z across the project still need a search so none are missed. The real check is that the module compiles. Beyond that, a fragment test should confirm that after view creation each bound view returns a SettingBindingBase that holds the expected presenter, and that onDestroyView unbinds those bindings without throwing.